On the Taqige and DDetailst entry screens, the speak button stops working once the user leaves the screen briefly and comes back, for example after switching to another app. Sharing still works, but tapping speak after the return produces no speech, because the screen's speech engine is no longer usable. Speaking should keep working for as long as the screen exists, however often the user steps away. The engine should still be released when the screen is actually closed, so no resources leak. Tests should cover speaking after a return.

Both Taqige and DDetailst build their text-to-speech engine only in onCreate. In onPause they call stop and then shutdown on it. After a pause and resume, onCreate does not run again, so the field still points at an engine that has been shut down, and the speak click has nothing working to call. The only cause is that release is tied to onPause. Pausing is a temporary state, but the engine is only ever built once.

I could rebuild the engine in onResume. But that would start a new engine on every return, and creating it is asynchronous, so a quick tap after coming back could fall before it is ready. It is simpler to match the engine's lifetime to where it is created. In onPause I keep stop, so nothing keeps talking in the background, and I drop shutdown. I add an onDestroy to each screen that calls shutdown behind the same null check and then calls super. The existing null check already covers a pause before the engine is assigned. DDetailsp gets the same onDestroy release, so it frees its engine when the screen goes away. Its pause handling still needs a look.

In EntryScreensTest I want a helper that pauses and resumes a screen through the Instrumentation from InstrumentationRegistry, the way a real app switch does. The Taqige and DDetailst tests should call it after the share check and before clicking speak. They should then assert that the shadow TextToSpeech's last spoken text is still "Moon" or "Tree". The test names should say "after a return" so it is clear they cover this case.